The check-email screen keeps receiving view-model state updates after its view is destroyed, for example when it goes to the back stack. Updates could then touch a dead view, and observers could pile up when the view is recreated. State updates should follow the view's lifetime.

Right now CheckEmailFragment subscribes to createViewModel().state with the fragment itself as the lifecycle owner. The observer it registers is a DelegatingObserver wrapping b_2 bound to this fragment, and it probably writes into the view binding. A fragment outlives its view: on the back stack the view is torn down while the fragment stays alive. So the observer keeps firing against a destroyed view. Because this setup probably runs every time the view is created, returning to the screen adds another observer on top of the old one.

The fix is to pass getViewLifecycleOwner() as the owner, so the subscription ends when the view is destroyed and is re-registered cleanly when it is recreated. I'll update the comment above the call to match. The surrounding code, including refreshSubmitButton and the second createViewModel() call, stays as it is. A test should push the fragment to the back stack and bring it back, then check that a state emission reaches the handler exactly once and that nothing reaches it while the view is gone.